Opening the station list with an empty title and no search category crashes the screen instead of showing the stations. Whoever starts the list this way should get a working list with the title area hidden, and tapping a station should still play it. A regression test should keep this case covered.

When titleText is empty, StationListActivity falls back to searchBy and calls searchBy.isEmpty() directly. If the intent carries no category, searchBy is probably null, so this throws. Further on, the isDar branch casts darStations to a list and loops over it without checking for null, which would fail the same way if that extra is missing. The fix is to guard both spots: check searchBy for null before isEmpty, and enter the DAR loop only when darStations is non-null. I prefer this to defaulting the extras to empty values at read time, because it keeps the existing branches and lets the final else, which probably hides the title, handle the missing category.

The test opens the activity with "naslov" set to an empty string and one station under Constants.stationsKey. It checks that R.id.text is View.GONE, then presses the first row and checks that the played station's name is "Harbour FM". That confirms the list is built from the supplied stations and is still clickable. It needs the View and Collections imports.